The native banner ad loader in the audio-selection activity is hard to read. Its two parameters have cryptic names, cvof and nvof, that say nothing about what they hold. The visibility calls pass the raw integers 8 and 0, so a reader has to know Android's internal values to tell that the card is hidden on error and shown on load. The method's doc comment even explains the magic number. I want the method to read clearly with no change in behaviour, so future edits to the ad code are less error-prone.

Right now loadNativeBannerAd takes a CardView named cvof and a NativeAdLayout named nvof. Inside the anonymous listener, onError calls cvof.setVisibility(8) and onAdLoaded calls cvof.setVisibility(0). After that, onAdLoaded inflates the banner layout into nvof, clears nvof, adds the inflated view, and passes nvof to the AdOptionsView constructor. The Javadoc says the card is "hidden (8 = GONE) on error", which means a comment is doing the work a named constant should do.

The fix is a readability cleanup. I rename cvof to cardView and nvof to nativeAdLayout, matching their types and roles. I replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values. With the constants in place, the parenthetical in the comment becomes redundant, so I drop it and keep the sentence about shown on load and hidden on error. I could wrap the show and hide calls in a helper, but for two call sites that adds indirection without real benefit. The constants alone make the intent plain.

The parameters are final and captured by the anonymous listener, so every use inside the callbacks has to switch to the new names. That covers the inflate parent, removeAllViews, addView and the AdOptionsView argument. Because they are parameters, callers are unaffected. The new constants need View to be imported in this file, and I still need to check whether it already is. Nothing about load order, the nativeAdBase == ad guard, or unregisterView changes. The thing to check is that behaviour is identical: on an error the card ends up GONE, and on a successful load it becomes VISIBLE with the inflated ad placed inside the native ad layout.